The provider status handling in BestLocationListener compares the status against bare integers (2, 1, 0). A reader has to know which number means which provider state. The checks should read in terms of the platform's named provider states so the logging branches are clear and easier to maintain.

In the status callback, BestLocationListener builds a log message and picks a status text. It does that by comparing the status integer against 2, then 1, then checks for anything other than 0. Those numbers are the Android LocationProvider status values: AVAILABLE, TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE. I need to add the LocationProvider import and replace each literal with its named constant.

This is purely for readability. The constants hold the same values, so every branch, the sCounter and sGuard conditions, and the log calls behave exactly as before. I'm keeping the branch structure as it is rather than turning it into a switch, since the surrounding control flow with the labeled break and loops is tangled and I don't want to touch it. The StringPool-decoded texts stay unread and unchanged. A test should feed each of the three status values plus an unknown one and check that the same log text is produced as before the change.